The player's state holders are read in inconsistent ways across the codebase. Some callers reach into a bare field called `value`, others use one called `index`, and the observer classes implement oddly named interfaces. Every place that reads the current episode index should use the state holder's accessor, so the next-episode and up-next logic reads the index through one consistent API.

In the observer's cases 13 and 14, the current episode index is read from `videoSizeState.value` on the PlayerController and compared against the last position, `getEpisodes().size() - 1`. In case 13, a value at that last index means any countdown is cancelled and the player closes, which the comment describes. Other call sites read the same holder as `.value` or `.index`, or read `retryCount`, `skipSeconds` and `progressFraction` through a `.value` field. That probably means the holder is moving to an accessor-based, observable-style field. My plan is to read through `get()` everywhere, not to keep exposing a public field. The comparison, the empty-episode branch and the timer targeting stay the same. Only the read changes, and the comment in case 13 has to say `get()` so it still matches the code.

Alongside this, the next-episode observers switch to the RxJava `Observer` and `Disposable` types. Some other callers in the project may still use `.value`, so those still need a look. A test should pin down three things: with 5 episodes, an index of 4 closes the player; an index of 2 advances to 3; and an empty episode list does nothing in case 13.